The helper that simulates a finger tapping a list row lives inside the home screen test class, yet the shops and saved-address tests rely on it too. That cross-test dependency is awkward. Row tapping should be a shared test utility with a clear name, so every screen test can use it without reaching into another test.

Right now HomeTest has a static tap(RecyclerView, int). It finds the row view through the layout manager and takes its centre from getLeft/getTop plus half its size, which is relative to the list. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, and finally idles the main looper. ShopsNearbyTest and AddAddressTest call it as well, so they depend on HomeTest. I'll move the helper into shared test code, probably the common base the tests extend, though I still need to check where it fits best. I'll rename it tapRow so it reads clearly beside other tap-style helpers. Then I'll update the three call sites and drop the SystemClock, MotionEvent and View imports from HomeTest.

The behaviour has to stay identical: same coordinates, same event pair, same looper idle. findViewByPosition returns null for a row that isn't laid out, so callers must keep waiting on rows(...) first, as they already do. The existing assertions pin the result: after tapping, the home address text becomes BAKERY or FLORIST.